The acquisition repository no longer compiles against the shared modules it depends on. The A/B test label for the new welcome offer now lives in a different package. The regulation behavior exposes the available products and casino access as calls rather than properties. The optional type's cases have different names. Welcome offers should keep building exactly as before: one request per available product, and the sport offer should carry the A/B test experience label once the test state reports an update.

Today buildWelcomeOffers maps over acquisitionRegulationBehavior.availableProducts. For each universe it picks an experience. When the universe is SPORT and hasCasinoAccess is true, it waits for the first true value from abTestRepository.observeState() and maps it through createSportExperience. Every other universe gets Single.just of Optional.Absent. createSportExperience always returns Optional.Present wrapping the label for AbTest.NewCyroVanTest. The logic is fine. What breaks the build is the names. The test key now comes from app.abtest2 as NewCyroVanTest. The regulation behavior wants getAvailableProducts() and hasCasinoAccess() as calls. Optional's cases are now Empty and Item.

I keep this a rename and nothing more. I considered reshaping the sport branch, for example dropping the Optional since it is always filled for sport with casino access. I decided against it, because the later flatMap and the other universes still need an absent case, and a behavioral refactor does not belong in a build fix. The KDoc on createSportExperience mentions "Present", so I update that word to "Item" and keep the meaning.

A few things need checking. Calling hasCasinoAccess() may now compute its result each time instead of reading a cached value. I want to confirm it has no side effects and that the answer cannot change in the middle of the loop. Other callers of the old Optional cases and of the old AbTest import probably need the same rename, and I should look for them. A test should pin down three things: each universe from getAvailableProducts() gets its own entry, sport without casino access gets Empty, and sport with casino access gets an Item holding the label only after observeState emits true.